StrUtil carries a set of one-letter helpers: K, I, z, O and P. Each does exactly what a descriptively named helper beside it already does. Callers such as the registration screen use the single letters, so a reader cannot tell what a phone check or a text cleanup does without opening StrUtil. Comments elsewhere also mention letters like C and Q. The goal is to retire these cryptic aliases so that every call site and comment names the real helper. Behaviour must stay the same.

In the registration fragment, the SMS-code path and the register path both check the phone field with StrUtil.I. The name and ID-card fields are filled from userInfo through StrUtil.K, and the agreement text's clickable links are built with StrUtil.O. In StrUtil, I just returns isPhoneNumber, K returns trimOrEmpty, O forwards to setClickableText with the same arguments, z wraps maskMiddle and P wraps colorMatches. None of these aliases adds behaviour, so each one is pure indirection that hides what the call site means.

I could keep the letters and mark them deprecated. That leaves two names for every operation, and nothing outside the project appears to need them, so I'll delete them outright and point callers at the real methods. StrUtil also has other pass-through wrappers, such as setLinkText, isHttpUrl and formatTitle. Those have readable names, so I'll leave them in place. In this fragment the change is mechanical: I becomes isPhoneNumber, K becomes trimOrEmpty, and O becomes setClickableText, with the same argument order. Once the aliases are gone, every remaining caller has to move too, or the build fails: NewsAdapter uses K, HyProjectionFragment uses P and FaceVerifyFragment uses z. I'll also fix the stale comments in DialogHelper and TextInputUtils that name letters, Q, O and C, so they refer to colorMatches, setClickableText and isNumeric. A project-wide search for the remaining letter calls still needs doing.

There are no new edge cases, because each alias returned its target's result unchanged. The null and whitespace handling of trimOrEmpty and the rules of isPhoneNumber carry over exactly. A test should confirm that the register and send-code flows still reject an invalid phone with the same toast, and that prefilled name and ID values come through trimmed. A successful compile after the deletions shows that no caller was missed.